The state wrapper that forwards value reads and writes to a delegate state is also meant to serve as the coroutine-side object, but it stores and returns a mutation policy. Callers cannot give it the coroutine context that coroutine code expects, so it should carry and return one.

ForwardingMutableState implements MutableStateValue and a second interface whose name starts with "Coroutin". It keeps a delegate state and passes setValue through to it. It also stores a field named policy, typed MutationPolicy, and returns it from the overriding getPolicy(). On the coroutine side the object probably has to hand back a CoroutineContext, so a MutationPolicy is the wrong type. Callers that want to build the wrapper around a coroutine context cannot do it.

I will change the field, the getPolicy() return type and the constructor parameter to CoroutineContext. Renaming the accessor to something clearer is tempting. But getPolicy() is an @Override, so its name comes from the interface, and I keep it. I leave the delegate and the forwarding as they are. Every call site that builds this class still needs a look, so that it passes a coroutine context and not a mutation policy. A test should check that getPolicy() returns the same context given at construction, and that setValue still reaches the delegate.